The SDK's dependency lookups can collide with a host app that runs its own Koin, and they rely on a scattered mix of KoinComponent types and repackaged Koin imports. The SDK should resolve everything from its own isolated container, so that a host app's Koin can neither break SDK lookups nor be broken by them.

Today DataPrefetchFragment implements app.di.KoinComponent and takes stateViewModel from a repackaged com.bravirex.sdk_components.koin path. Other classes point at several more KoinComponent variants: sdk.core.internal.app.di, sdk.shared.core.common.di, com.bravirex.sdk_components.koin.core.component and others. So it is unclear which Koin instance each class resolves from. I want one interface, SdkKoinComponent, that extends the standard org.koin KoinComponent and overrides getKoin() to return the Koin of the SDK's own KoinApplication held in SdkKoinContext. That lets every class use the plain org.koin extensions (inject, stateViewModel, activityViewModel) while still resolving from the SDK container. It avoids keeping a repackaged copy of Koin or registering the SDK in the global context.

For this fragment, the change is to swap the interface and the stateViewModel import. I should probably confirm that stateViewModel on a Fragment honours the overridden getKoin() rather than reaching for the global context. Otherwise the view model would resolve from the wrong container. Every other class with the old imports has to move as well.

One edge case: SdkKoinContext.get() throws if nothing has called start, so the SDK entry point must call start before any component resolves. A test should check that DataPrefetchVm resolves while a separate host Koin is running, and that access before start fails with a clear message.